The game's message channel has no working path over HTTP: the client cannot play against a server reached by plain HTTP posts. Each posted request should reach the server and its response should carry back the answers queued for the client, so that they reach the listeners in order.

The channel already talks to a GameServer over a socket-style connection, and listeners such as Inbox receive packets in order. For HTTP there is no push, so the only chance to deliver server messages is the response to a client post. I want each POST to carry one outgoing packet, and the reply body to hold every answer the server has queued for that client. I prefer this to a separate polling loop because a login request already produces several answers. The server side probably needs an HTTP listener, started through something like startHttp returning a host and port, and MessageConnection.create(2) needs to yield an HTTP transport that uses the name and address it is given.

The test should pin down that a single send of packet (2,1) with the string "hero" yields three packets, typed 513, 760 and 761, arriving in that order. Order matters if the reply bundles several packets. The listener must be removed afterwards so other tests stay unaffected.